The background loader for the "users from contacts" screen, and its sibling callbacks and listeners, use opaque parameter names like paramUserFromContractsActivity, paramArrayOfObject and paramInteger. Rename them to meaningful names so the code reads clearly and is easier to maintain, without changing behavior.

FromContractsLoadTask holds a reference to the activity and does its work in doInBackground, which always returns 0. The real result goes to the activity. onPostExecute calls super, then hides the loading indicator before a second one may be shown for matching. The constructor parameter, the varargs in doInBackground and the Integer in onPostExecute all carry type-derived names that say nothing about their role. I want activity, params and result instead, which match the AsyncTask conventions. The constructor can still assign this.activity = activity, since the field and parameter share a name.

This is a pure rename, so control flow stays the same, including the null-contacts path that sends no match request. The sibling classes need the same treatment for consistency: the contacts load, add-click, request and scroll listeners, plus the Renren, hobbies, nick-search and match-team callbacks. No behavior test is needed. It is enough that the project still compiles and the screen still loads and hides its indicator as before.